In the ad preload task, the parsed launch image object goes by the vague local name `advObj`, which hides what it holds. Rename it after the `LaunchImage` type so the preload code reads clearly and is easier to maintain, with behaviour unchanged.

In `onPostExecute`, when the result string is not empty, the task parses it with `LaunchImage.fromJSON(new JSONObject(result))`. If the object is non-null, it starts loading `getImage_5()` through `ImageLoader.load`, and the callback only logs that the download finished. The local holding the parsed object is called `advObj`, which suggests a generic "advertisement object" rather than the `LaunchImage` it actually is. That mismatch is probably left over from broader naming work.

I rename the variable to `launchImage` and update its two uses, the null check and the `getImage_5()` call. The null guard, the empty-string check, the exception handling and the callback stay exactly as they are, so nothing changes at runtime. The variable is local, so no callers are affected. A test, if any, only needs to confirm that a valid JSON result still triggers an image load for the `getImage_5()` URL.